In the home screen, every call to observeAddressChanges adds another subscription to the address-changed subject. If it runs more than once, one address change triggers the delayed address handling several times. Each address change should be handled only once, no matter how often observation is set up.

Right now observeAddressChanges subscribes to AddressController.addressHasChangedPublishSubject and puts the new Disposable straight into the composite disposable. Nothing checks whether a subscription already exists. Each call therefore adds one more listener, and when the subject emits true, each listener posts the 500 ms delayed handler work. The handling ends up running once per subscription instead of once. Where and how often the method gets called still needs a look, but the guard has to hold either way.

I'll keep the subscription in an addressChangesDisposable field and return early when it exists and is not yet disposed. I'll still add it to the composite disposable, so teardown disposes it like before. Once it has been disposed, a later call subscribes again. A test should call observeAddressChanges twice, emit true once, and check that the delayed handling runs only one time.